The test data helper can only build the airport database, either in place or as the zip the download serves. Tests that cover the rest of what the app downloads to a device have nothing to work with. That includes the d-TPP plates volume for the EC1 airports, the Chart Supplement zip for KOSH, the winds aloft database, the FBO database, and the gzipped weather feeds. I want the helper to produce small, realistic versions of each. Then tests can exercise those downloads and screens against KOSH without reaching the network or carrying large binary fixtures.

Today TestData builds airport.spatialite from src/test/resources/sql/airport.sql. It can leave that file in place, or wrap it in a zip entry the way the download serves it, and it deletes the temporary database afterwards. The zip-writing code in that method is specific to the single database entry. No other downloadable artifact has a builder. Tests that touch plates, the Chart Supplement, winds aloft, FBO prices or weather feeds probably have to skip those paths or hand-roll their own files.

The plates volume is a zip of PNGs named by airport id and procedure, such as 00166AD.png and 00166IL36.png for the EC1 volume. The content of the images does not matter to the code under test, only that they decode. So I render one 4x4 RGB BufferedImage with ImageIO, encode it once, and reuse the bytes for every entry. The Chart Supplement zip works the same way, with a single ec_229_OSH.pdf whose body is the minimal "%PDF-1.4" header and an EOF marker. Both zips go through one private zip helper that takes entry names and a shared byte array. That keeps the zip call in each of the two callers to one line. The helper creates the destination's parent directories, because these zips land under charts/dtpp and charts/afd, which may not exist yet in a fresh Robolectric storage root.

For gfs.sqlite and fbo.sqlite I follow the airport pattern. I build from an SQL script under /sql/ into Prefs.storage_root/databases, using DBConnector.GFS_DB and DBConnector.FBO_DB for the file names so they match what the app opens. Before rebuilding, I call DBConnector.forceClose on that name. Otherwise a connection cached from an earlier test could keep pointing at the replaced file. The GFS script is meant to hold three model runs from the current hour over KOSH's grid point. The scripts sql/gfs.sql and sql/fbo.sql still need writing, and the winds data has to be relative to now or time filtering will drop it. I still need to check how build handles that. For FBO, the script holds the schema, and I insert one row for KOSH, Basler Flight Service, with 100LL at 6.10 and a rating of 4. I add it through a parameterized execSQL after build, so the fixture row reads clearly in Java.

The weather feeds are served gzipped, so a small gzip(String) helper returns the UTF-8 text compressed. Tests can then hand it to whatever fake HTTP layer they use. I close the GZIPOutputStream via try-with-resources before reading the buffer, so the trailer is written.

One concern is java.awt.image and javax.imageio on the test classpath. They exist on the JVM that runs Robolectric, not on Android, which is fine for src/test. Headless mode may matter on CI, though a BufferedImage with ImageIO normally works without a display. The class javadoc should also mention the new artifacts.

Tests built on this should pin down a few things. The plates zip unpacks to exactly the two named PNGs, and each decodes. The Chart Supplement lookup for KOSH finds ec_229_OSH.pdf. The winds query returns data for KOSH at the current hour. The FBO lookup for KOSH returns Basler with 6.10. A gzipped METAR feed parses back to the original text.